On a phone where one of the system sounds (call ringtone, notification or alarm) is unset, setting a ringtone from the app fails, and so does clearing the cache from the settings page. Both paths take the system default sound of each type and read its title. When a type has no default ringtone at all, there is nothing to read and the action breaks. An unset sound should behave like a default with no title. Setting a ringtone should still work, and clearing the cache should still succeed and keep the file of the ringtone in use.

In SystemRingtoneManager, the code that builds contentValues for a new sound calls getDefaultRingtone for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. It then calls getTitle(currentApp) on the result, once for the null check and again for the name comparison. getDefaultRingtone probably returns null when the system setting for that type is unset. The code only guards against a null title and never against a null Ringtone, so an unset alarm dereferences null even when the user is setting the call ringtone (flag 0). Each lookup is also made twice per type.

I resolve each default once, up front, into ringtoneTitle, notificationTitle and alarmTitle. A missing Ringtone yields a null title. The existing "title != null" guards then cover the unset case unchanged: that type is skipped, and the other types still get IS_RINGTONE, IS_NOTIFICATION or IS_ALARM. I could have wrapped each block in its own try/catch or added a separate Ringtone null check in each branch. Mapping "no ringtone" to "no title" is smaller and keeps the branch logic exactly as it is. One side effect is that when a type has no default, that type's flag is not put even if flag selects it. That matches today's behaviour for a default with a null title.

The same pattern exists in FixedSettingPageFragment, where cache clearing builds ignoreArray from the titles of defaults 1, 2 and 4. It needs the same treatment: skip a null ringtone and add nothing for it, probably as a loop over the three types. A test should clear ALARM_ALERT, set the call ringtone through the toolbar, and expect the success toast and a content://media/ RINGTONE setting. It should then run "清除缓存", expect "清除缓存成功", and check that the cached file still exists.